The binder interface nested in Provider names its row-deletion method delete2. The "2" suffix carries no meaning and makes every caller read oddly. The method should be called plainly delete, consistently across the interface, its implementation, the doc comment, and every call site.

Today the binder interface inside Provider declares delete2(Context), and the implementation resolves getProviderUri(context) and calls the content resolver's delete with null selection arguments. The doc comment on getProviderUri warns that setId must run before delete2. Nothing about the name says why it is "2". It does not seem to distinguish it from another delete on the same interface, so it reads as noise. I am renaming it to delete. The signature and body stay the same, so behavior does not change. The parameter count and the Context type differ from ContentResolver.delete, so there is no overload confusion.

Every caller has to move in the same step, or the build breaks. That includes ConfigFileService, CloudSetup, WifiDirectTimerHelper, DiscoverAddNewDeviceTask, ProviderManager (including purgeProvider) and ProviderSetupBase. I will also update the comment text. Any other implementers of the interface probably need the same rename, and I still need to check for them. Compilation is the main check here. An existing delete test, if there is one, should still pass unchanged.